The shared design tokens in core.design (colours such as ink, neutral700, cyan700, magenta700, and layout values such as poolScreenPadding and poolCorner) use lowerCamelCase names. Kotlin style, and the project's own naming checks, expect top-level constant-like values to be PascalCase, the way Compose names things like Color.Red. The lowercase names also read like local variables and can collide with them, for example a local named surface or paper. Please rename the tokens to PascalCase and update every screen that uses them so the app builds and looks exactly the same.

This screen, SickRestorationsScreen, together with its helpers QueueLine, RestorationTiles, ListNote, countsLine and CountsRow, imports several lowercase design tokens from ru.pelvovan.app.core.design. It uses neutral700, ink, cyan700 and magenta700 as text and span colours, and poolScreenPadding as the horizontal inset on the header column, the scrolling segment rows, the error text, the tiles and the notes. Nothing here defines these values. The screen only consumes them, so once the tokens are renamed at their declaration, this file has to follow or it no longer compiles.

The naming problem is in the design module. These are top-level immutable values that act as constants, and idiomatic Kotlin and Compose give such values PascalCase names, as Color.White and MaterialTheme do. Lowercase names like ink or surface look like locals, and a parameter or variable with the same name in a composable would quietly shadow the token. PascalCase also separates tokens from functions in the same package that really are lowercase: poolBlock, lessons, monthTitle and groupShortName stay as they are, because they are functions or extensions, not values.

I am choosing a plain rename. Keeping typealiases or deprecated lowercase forwarding vals would let call sites migrate slowly, but it would leave two names for every token, and the linting that motivates this work would still flag the old ones. This is one app module with no outside consumers, so renaming every use at once is simpler and leaves a single spelling. I am also not moving the tokens into an object such as PoolColors.Ink. That would change every import path and every call site's shape, and it goes beyond what was asked.

Across the codebase I need to rename the declarations themselves: the colour scales (Cyan, Cyan100 through Cyan700, Magenta and its shades, Neutral200/600/700), Ink, Paper, Surface, PoolCard, PoolCardLine, PoolCorner and PoolScreenPadding. Inside the design file, Modifier.poolBlock's default fill and line, its padding and its corner shape, the title colour in PoolCardBox, and the colour matching in Chip all need the new names. That Chip `when` compares colours by equality, so a missed rename there would be a compile error rather than a silent change in behaviour. Other screens, such as the coach lanes screen and the own-support chat screen, need the same import and use updates. In the chat screen, the width calculation that subtracts PoolScreenPadding * 2 has to be renamed without any change to the arithmetic.

Edge cases are few because this is naming only. No values, sizes, line heights or conditions change. The main risk is a name clash: a token called Surface may conflict with the Material3 Surface composable wherever both are imported, and a file would need an alias or a qualified name there. I still need to check which files import both. String literals such as "Восстановления" and the Russian notes stay untouched.

For verification, the real check is a full compile of every module, plus the naming lint passing with no lowercase token names left. A grep for the old identifiers should return nothing outside comments. Screenshot or UI tests of this screen and of anything using poolBlock or Chip should render exactly as before. A small unit test could also confirm that Chip still maps Cyan700 to RowStatus.Wait, Magenta700 to Crit and Neutral700 to Info.